The social job tests skip parts of what they claim to exercise. They open screens directly with static start calls or hand-built intents: the report screen, a user's homepage, the contacts list, my collections. They never follow the taps a user makes. A broken share-sheet "举报" entry, a broken avatar tap on a video post, or a broken mine-tab tile would therefore still pass. Several jobs have no coverage at all: video posts, replies inside a topic comment thread and its "more" thread, and the mine tab's topic, question and post lists. Each test should reach its screen by the path a real user takes.

Right now storiesOpenAndAPostIsReported calls ReportActivity.start(main, 2, "1") and grabs the next activity. homepageFollowsAndContactsList calls HomepageActivity.start and later starts SocialContactActivity with a hand-built Intent carrying "TYPE" = 1. collectionsShowTheCollectedTopic starts MyCollectActivity by intent. These checks prove the target screens render fixture data. They say nothing about whether the entry points lead there. If the share sheet's report item stopped launching ReportActivity, or the mine tab's following tile pointed at the wrong type, the suite would not notice.

The fix is to drive each flow from the UI. For reporting, I go to the taxiu tab and open "今天带猫咪去打疫苗" from the feed. On the detail screen I tap that row's R.id.ll_share. Then I wait for a showing dialog via ShadowDialog.getLatestDialog(), find the "举报" text, and climb to its RecyclerView row to click it. Finally I assert the next activity is ReportActivity before the existing commit steps run. For the homepage I open the video post "狗狗学会了握手" from the feed and assert TaxiuVideoDetailActivity. That also covers the video detail job. Its row's R.id.civ_avatar should open HomepageActivity. After following, I switch main to the mine tab, wait for "小明", and tap R.id.ll_attention_num. The contacts list should now show "汪汪队" as well as "喵星人". That checks that the follow actually took effect, not just that the button text changed.

The mine tab tiles share a prologue: log in, start MainActivity, click tab_mine, wait for the user name, click the tile, take the next activity. I'll pull that into a small helper so the collections test and three new tests stay short. The new tests cover R.id.rl_mine_join_topic (MineJoinTopicActivity showing "#我家主子的睡姿#"), R.id.rl_mine_talk (PublishedTalkActivity) and R.id.rl_published_taxiu (PublishedTaxiuActivity). For the question and post lists I also want a negative check. Someone else's "猫砂多久换一次？" or "晒太阳的午后" must not appear, so a screen that just reuses the public feed fails.

The comment thread job needs care. The topic comment "我家猫四脚朝天睡" sits below the first screen. The current row helper finds the text but doesn't force the tall layout that AppRule.texts applies. Rows below the fold may not be bound or attached. So I'll add a variant that calls AppRule.texts first, then searches only visible views for a TextView whose text starts with the target. Comment rows probably carry extra text after the content, so the search matches a prefix. The variant then climbs to the RecyclerView child. The test opens the thread, replies "同款睡姿" through tv_reply and the existing reply helper, and opens that reply's row. It asserts MoreCommentActivity, then replies "哈哈" there and sees it appear.

One edge case is the share sheet. The latest dialog must be the sheet itself, not some earlier dialog that is still showing. The test waits on isShowing, which should be enough if nothing else pops up before it. Another is activity chaining: app.next must be called on the activity that actually launched the screen (detail, video, thread), not on main. Also, after the follow step, main is clicked again while the homepage sits on top. That relies on Robolectric letting me interact with a backgrounded activity, which probably holds.

Imports need the three mine activities, TaxiuVideoDetailActivity and MoreCommentActivity. The fixture data behind these texts (video post author, followed-user lists, my topics and questions) presumably already exists or changes alongside. That still needs a look.